Several classes call file and logging helpers from the blankj utilcode package through class names such as g0_2 and o0_2 and method names such as q, l and o. Nobody reading the code can tell that one call deletes a file and another writes a debug or error log. This makes review and maintenance of delicate paths, such as deleting a BabyFile's local resources, error-prone. These calls should use the library's readable, named file and log utilities across the project. Behaviour must stay exactly the same, including which files get deleted and what gets logged.

In the BabyFile deletion path, the code calls g0_2.q with a path string to remove local resources. It removes the local path only when it starts with AppConstants.uploadDir, the thumbnail only when it starts with AppConstants.thumbDir, and the local video only when it starts with uploadDir. The video cover is removed with no folder check at all. Logging goes through o0_2.l for routine messages, such as the "deleteFile:" line under tag "sssss" and the batch-upload success count. It goes through o0_2.o in the catch block that reports a batch upload failure. The names give no hint of what each call does, and that is the whole problem here. The logic itself is fine.

I'm replacing these with the named classes the same library already offers. File removal becomes FileUtils.delete, routine logs become LogUtils.d, and the failure log becomes LogUtils.e. I could wrap everything in a project-local helper or fall back to android.util.Log. But other files already import ToastUtils, TimeUtils and UriUtils from the same package by their readable names, so using FileUtils and LogUtils keeps things consistent and adds no layer. Before switching, I need to confirm that each named method does the same thing as the call it replaces. That means checking that the delete overload taking a String behaves like g0_2.q, and that LogUtils.d and LogUtils.e log at the levels the current l and o calls use.

The same renaming has to happen wherever these helpers appear. ImageCompressor uses the directory check before compressing and logs on failure or success. OssTransferManager uses directory creation, delete and copy with File arguments during downloads. BackupActivity uses the app-version and toast helpers. In those files the File-typed overloads matter, so I'll match argument types carefully. Every guard condition, tag and message text stays untouched. The path-prefix checks in particular must not change, because loosening one would delete user files outside the app's folders. The unconditional video-cover deletion also stays as it is.

A test should build BabyFile instances with local, thumbnail and video paths inside and outside uploadDir and thumbDir. It should assert that only the in-folder files disappear, while the video cover is deleted whatever its location. It should also check that the batch upload still records delete history for every file when an exception is thrown.